Across the response and model classes, Gson's SerializedName annotation is imported under the unclear alias b_2. Every field then reads like @b_2("CreatedOn"), which hides that these are JSON key mappings. That makes the classes hard to read, search and maintain. The annotation should appear under its real name everywhere, with the serialized keys exactly as they are.

Right now LoginResponse imports com.google.gson.annotations.SerializedName as b_2. Each property, from CreatedOn and DisplayName through ErrorMessage and Success, carries @b_2 with its JSON key. Gson resolves the annotation by its type, not by the local alias, so the mapping works. The problem is only readability: anyone reading the class or searching for SerializedName usages would miss these fields. The same aliased import also appears in RigsResponse, StandardResponse, PanelResponse and the Room entities such as Area, CategoryModel and JobsInspectors, so I'm fixing them all at once.

I'll replace the aliased import with the plain import and rename each @b_2 to @SerializedName. I won't touch the key strings, the property names or the var/val choices, because the KDoc says callers rely on userRoles, errorMessage and success being var. A global text replace is fine as long as no other symbol in the project is named b_2, and I still need to check that. Behavior shouldn't change. A round-trip Gson test on LoginResponse with keys like "UserRoles" and "Success" would confirm the field mapping still holds.